The view binding for the income fragment looks up its six views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as layouts or resources are added, removed or renamed, the IDs shift, and the lookups fail at runtime with a missing-view or wrong-type error. The lookups should follow the app's generated resource IDs so the screen keeps binding correctly across resource changes.

Right now IncomeFg_ViewBinding calls Utils.findRequiredViewAsType with literal ints such as 2131231813 for iv_income and 2131232832 for mEtRemarkIncome. These are aapt-assigned values baked in as numbers. Any rebuild that reorders the resource table makes them point at a different view or at nothing. Then findRequiredViewAsType throws, and the fragment crashes on inflate. The sibling bindings have the same problem: LoansDetailFg, MyFg, ReckonFg and MoveStateFg all use hardcoded numbers too. So I'm converting them all together in the same way rather than patching just this screen.

The fix is to import com.calvoza.xingacount.R and reference R.id constants, for example R.id.iv_income, R.id.et_count_income and R.id.gv_income. One subtle point: the field mEtRemarkIncome maps to R.id.tv_remark_income, not an id named after the field. I need to confirm that the layout id really is tv_remark_income and that it is a TextView. The same goes for every other name: each id must exist in the layout, or compilation fails. That failure is actually better than the current silent runtime mismatch. I'm keeping the description strings and the expected types unchanged so error messages stay the same. Regenerating via the annotation processor isn't the path here; these binding classes are maintained by hand. A test should inflate the income fragment and assert that all six fields are non-null and of the expected types.